The radar panel can show a torn or inconsistent picture, or fail, when a new frame is fetched while the panel is being painted or its frame or product is changing. Loading radar images should not race with painting or with the panel's other state changes.

Today fetchImage in Radar is deliberately left unsynchronized, so that it can run while the event thread changes the frame or product. Its comment says the other mutators are synchronized. paint is also unsynchronized. A loader thread can therefore add a RadarImg for the SRM, REF or VIL product while paint is walking those frames, or while curRadar or the frame index moves. Paint can then see a half-updated product list, or a frame count that changes mid-draw. That matters for the minFrames check, which decides whether only the black background is drawn.

I'll make both fetchImage and paint synchronized on the panel. That matches the other mutators and the same locking now used in MessageBoard. I'll also drop the comment's claim that fetchImage is unsynchronized and keep the note on product order. The cost is that paint can wait on an image load, because parent.loadImage runs inside the lock. Accepting that stall is simpler than copying state out. A test should load frames while painting and see consistent frame counts.